The upload module exposes only one binding, the upload controller, so the other upload-related bindings in the graph have nowhere to live. Callers need them: the upload request and status binding, the queue-backed one, the notifier wiring and the uploader. Each should be built the same way as the existing binding, so the module describes everything the upload feature is made from.

Today UploadModule has a single static method, provideUploadController, which takes the session, queue, permission helper, validator, executor, store, formatter, encoder, notifier, scheduler and preference store. It returns Arrays.asList of those inputs, so a binding is just the list of what it is built from. The rest of the upload graph has no home here. The same gap is probably being filled in other modules at the same time, such as ServiceFactory5, ThreadPoolFactory, Utils and ConfigModule. I follow that same shape rather than building real objects, so every binding stays uniform and callers can treat them alike.

I add static methods that each return Arrays.asList of their parameters in declaration order: create, createForQueue, e, provide and provideUploader. Some names, like e, are terse and unclear, but I keep them because callers refer to the bindings by those names. The parameter types include Provider, LazyValue, LazyWrapper, BooleanProvider and Optional2. These must already exist in the package, which still needs a look, and the file's existing imports of Arrays and Executor probably cover the rest. A test should check that each method returns exactly its arguments, in order, including the single-argument provide.